The scene graph tree panel stops refreshing when updates arrive more often than the SCN_GRAPH_UPDATE interval. With a 500 ms interval and calls every 300 ms, only the first call ever refreshes. The tree should still refresh about once per interval under steady updates.

In updateTreeSceneGraph, the first call always runs because lastUpdateTime starts at 0. After that, canLaunch is true only when cTime minus lastUpdateTime is at least SCN_GRAPH_UPDATE. The trouble is that lastUpdateTime is set to cTime on every call, including calls that get skipped. With calls every 300 ms against a 500 ms interval, the gap never reaches the limit, so the tree is refreshed only once. That is a debounce, not a throttle. The fix is to move the timestamp assignment inside the canLaunch branch, so that only a refresh that actually runs resets the clock.

The first-call behaviour stays the same because the zero check is untouched. The refresh still goes through SwingUtilities.invokeLater, so calls from loader or render threads keep working. The comments need updating to describe the new rule.

A test should build the panel and stub getA3dEngineCheckBoxSceneTree with a tree whose callTreeModelChanged only counts calls. It should then call the update three times, 300 ms apart, and flush the event queue before checking the count. It should expect two refreshes: at 0 ms, and at 600 ms, where 600 is at least 500 since the last refresh. It needs a display to run.